The send-location fragment talks to the fragment manager and the action bar through short, unclear method names (q, p, c, i, j, k0, J) instead of the standard support-library calls. Nobody can tell from reading it whether a transaction commits normally or allows state loss, or what a lookup by tag does. The location-lookup block also catches URISyntaxException and IOException, which the code in its try block probably cannot throw. The fragment should read and build against the documented FragmentManager and ActionBar API, and its behaviour must not change.

Right now the fragment does four things through these opaque calls. When the user taps outside, it removes itself with q().p(this).i(). In onStart it adds a fresh ShareHelper under the tag "send_location" with q().c(...).j(). In onStop it looks that tag up with k0 and removes the fragment with q().p(...).j(). In onResume it sets the action bar title with J. Going by how the calls are used, q begins a transaction, c adds, p removes, i commits, j commits while allowing state loss, k0 finds a fragment by tag, and J sets the title. Using the standard names makes the intent readable. The sibling share activities and the map view activity use the same pattern and should get the same rewrite so the codebase stays consistent.

The one risk here is mixing up i and j. The outside-tap dismissal runs while the fragment is active, so a plain commit() fits there. onStart and especially onStop can run after the host has saved its state, so those two must stay commitAllowingStateLoss(). Otherwise the removal in onStop could throw. I keep that split exactly as it is today. A blanket switch to either variant would change behaviour.

The URISyntaxException and IOException catch clauses around the geocoding JSON parsing probably guard nothing, because the try body only appears to throw JSONException. Java rejects a catch of a checked exception that the body never throws, so I drop those two catches and their now-unused imports. The JSONException handler stays as it is. I should still confirm that nothing inside that try block declares either exception before removing them.

For testing, the behaviour to check is unchanged lifecycle handling. Tapping the overlay removes the fragment, which reaches onStop and the dismiss callback. Each onStart adds exactly one helper under "send_location", and each onStop removes it, even when the stop comes after the state is saved. onResume still shows the send-location title. A start/stop/start cycle should never leave two helpers in the container.